When someone without a licence asks the built-in translator for a translation, for example "translate good morning into German", the gated path should answer with the sign-in prompt bubble. No test covers this today, so a regression would go unnoticed. The wanted outcome is a test that pins this behaviour, and a translator that hooks into the licensed-agent flow the same way the rest of that flow expects.

TranslatorAgent extends LicensedAgent and does its network work in an override named onLicensed. The connectivity check and the remote translation live there. Other parts of this work probably move LicensedAgent's work hook to onBackground, so the translator needs to override that name to stay wired in. Renaming the method is enough: the body, including the error returned when no network is active, stays as it is. I still need to confirm that no other agent overrides the old name.

For the test, I add a case in ServerAgentsTest that reuses the existing say helper and checks two things. The reply must come from mobi.dorvaza.builtin.translate.TranslatorAgent, and its RemoteViews must use R.layout.bubble_monetization_try_to_login. Checking the component guards against some other agent picking up the phrase. Robolectric leaves the app's package signatures null. The licensing code probably expects an array, so in bindTheDispatcher I set them to an empty Signature array through the shadow package manager before binding. That models an app signed by nobody, which trusts no licence. I don't test the licensed branch here, because it would need network and credentials.